Cover images in the noise detection record view, and in the many other views and adapters across the component module, load through a wrapper called ImageLoader instead of Glide directly. The loading path should be made consistent by using Glide directly everywhere.

In this view, the record info's imgUrl is loaded into binding.ivBg with ImageLoader.with(context).load(...).into(...). The same pattern recurs across the module: walk, weather, idiom, tourist and baby-record views, the JSON inflate helper, the reaction-train screens, and the floating window. The chain already matches Glide's fluent API. Calling Glide directly removes an indirection that adds nothing here. It also fits the module, which already depends on Glide and has a GlideUtils helper. I'm not routing through GlideUtils, because every call site uses only the plain with/load/into chain with no extra options.

The change is the import plus the one call. The Context, Activity and View overloads of with all exist in Glide, so receivers like applicationContext, this and view keep working. The StringDecryptor usage for the date text is untouched. Every other ImageLoader import in the project has to move too, or the loading path stays inconsistent wherever it remains. After that, I should check whether ImageLoader has any users left. A test or manual check should confirm that ivBg still shows the cover from imgUrl.